In the chat waiting list, a transfer notification row sometimes has no accept button. Rows are recycled, so a transfer row can keep a hidden accept button left over from whatever that row showed before. Agents then cannot accept transfers reliably, so every transfer row should offer accept.

The adapter hides mBtnAgree when the user lacks the "chat_reception" permission, then branches on the notification type. The "transfer" case makes mBtnReject visible, labels it "拒 绝", and sets the handler background and text colour. It never sets mBtnAgree. The existing comment admits this: the notification branch leaves the accept button alone, so a recycled row keeps whatever visibility it had last. If a row that hid the accept button is reused for a transfer, accept stays hidden. That is ordinary view-holder staleness: any view that one branch changes has to be set explicitly in every branch.

The smallest fix is to set mBtnAgree visible inside the "transfer" case, next to the reject button, and update the comment so it no longer describes the stale behaviour. I still need to check the "invite" case. It probably already sets accept visible, but I should confirm it rather than assume. I also need to decide whether the transfer case should respect "chat_reception": as written, it overrides the permission check that ran just before. A test should bind a row that hides accept, then rebind that same holder with a transfer item, and check that accept is visible.